Several screens, this fragment among them, still carry boilerplate that modern AndroidX no longer needs. That includes explicit casts on view lookups. The code should be tidied so it is shorter and easier to read, and behaviour should not change at all.

In onCreateView, CategoryFileFragment looks up the RecyclerView for fileList and the Button for deleteButton, and casts each result explicitly. Since API 26 and in the AndroidX view APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. The same pattern shows up in MainActivity's viewPager lookup and in the layout bindings in ScanOptionsFragment, so I'm cleaning them together rather than leaving the codebase inconsistent. Alongside that, the other files switch from raw SDK numbers to Build.VERSION_CODES constants and move to the ActivityCompat and ContextCompat helpers.

The only risk is a type mismatch. Without the cast, a wrong view type in the layout would fail at the assignment rather than at an explicit cast, so it would still be a ClassCastException. I'll make sure the field and local types still match the layout XML. There is no behavioural change, so a simple smoke test that inflates the fragment and wires the delete button and the list is enough.